The chat screen's adapters, fragment and view binding reference resources through classes like R$layout, R$id and R$mipmap. This naming doesn't fit how Android resources are normally referenced, which leaves the code unclear and hard to maintain. They should use the standard R class.

ChatHeaderAdapter imports com.daltatix.vfit.R$layout and inflates R$layout.chat_header in onCreateViewHolder, passing parent and false. The `$` form is the JVM's name for the nested class, not how Java source normally refers to it. The usual way is to import the outer R and write R.layout.chat_header. I'm switching the import to com.daltatix.vfit.R and using dotted access. This resolves to the same resource, and the inflate arguments and the comment about attachment stay as they are.

This can't be done in one file alone. ChatMessageAdapter, ChatMessageFragment and its _ViewBinding use R$id, R$layout and R$mipmap the same way, including in @BindView and @OnClick annotations. The same holds for the view-id comparisons in onViewClicked. All of them move to R.id, R.layout and R.mipmap together so every file uses one convention. Other files probably need the same sweep, and I still need to search the project for them.

No behavior should change. The check is simply that the project compiles and the chat header still inflates.